The wrong-question note screen has two problems. Tapping the "same question" button can crash when the question detail has not loaded yet. The fragment's global-layout listener also leaks or gets registered more than once, because it is added to one view and removed from another. Both need fixing so the screen stays stable.

The click handler for BtnSameQuesLight force-unwraps mWrongQuesDetail. If the user taps before the detail is set, it throws. The fix is to jump to the recommend activity only when the detail is non-null, and otherwise do nothing. There is also a mismatch in where the listener lives. The method near the bottom of the fragment registers `this` as an OnGlobalLayoutListener on the activity window's decorView. onDestroy, however, removes it from getBinding().root's viewTreeObserver, which is a different observer, so the registration probably never gets cleared. On top of that, the registering method can run more than once, which stacks duplicate callbacks.

I'll change onDestroy to remove the listener from activity?.window?.decorView's viewTreeObserver, with null-safety in case the activity is gone. I'll also remove the listener right before adding it, so repeated calls leave exactly one registration. I'm keeping the decorView as the anchor rather than moving everything to the binding root, because the keyboard/layout measuring probably depends on the whole window. A test should check that a tap with null detail does not crash, and that the layout callback fires once per layout, and not after destroy.